The view binding classes, ActivityAnswerBinding among them, refer to layouts and ids through R$id and R$layout, while the rest of the app uses the resource class com.dalridor.chatai.R. These references probably do not resolve, so the bindings fail to build. They should use the app's normal R resources, with inflating and binding behaving exactly as they do today.

ActivityAnswerBinding imports com.dalridor.chatai.R$id and R$layout. Its inflate calls inflater.inflate with R$layout.activity_answer, and its bind looks up R$id.viewPager. The R$ form is unclear to me. Source code reaches resources through the nested classes R.layout and R.id, so these imports probably fail to resolve. The fix is to import the single R class and write R.layout.activity_answer and R.id.viewPager. I don't want a shim or aliases, because that would leave two ways of naming the same resources. Everything else stays as it is. The root is inflated with attach set to false and added to the parent only when attachToParent is true. bind still stores the id in i before the lookup, so a missing viewPager is still reported under that id.

The same swap is needed in every binding that uses the R$ form. That includes DialogGuideCreateBinding, DialogGuideCreatePptBinding, ItemPptExtraBinding, ItemPptPicBinding, and probably others I still need to check. A test should confirm that the project compiles. It should also check that bind on a layout without viewPager still throws an exception naming viewPager, and that inflating with attachToParent true adds the root to the parent.